Pressing the back button on the letter page starts a fresh copy of the page and finishes the old one. The old one never gives back its sound pool or its ad view when it is destroyed. Every trip through back therefore leaves a loaded SoundPool and an ad view behind. Over time that wastes audio resources and memory. When the page is destroyed it should release its sounds and tear down its ad, and a test should prove that the old page's pool ends up released.

Right now `onDestroy` in `page` only calls `super.onDestroy()`. The `soundPool` field, which holds all the letter sounds from the raw resources, is never released. The `myAdView` is never destroyed either. The back button starts a new `page` and finishes the current one, so each restart stacks up another pool of loaded samples and another live ad view. The underlying cause is simply that the activity's teardown does nothing with what it created.

The natural place for the fix is `onDestroy`: call `myAdView.destroy()` and `soundPool.release()` before `super.onDestroy()`. The alternative would be to release in the back button's click handler just before finishing. That would only cover one exit path and would miss system-driven destruction. Releasing in `onPause` or `onStop` would be wrong, because the pool would be gone when the user comes back. Both fields are probably set in `onCreate`, so they should be non-null by destroy time, but I still need to confirm that no code path leaves either one null.

In the test, I keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity, so I can drive the lifecycle afterwards. The back test grabs the `soundPool` before clicking and checks as before that the next started activity is `page` and that the current one is finishing. It then runs pause, stop and destroy on the controller. Finally it asserts that the pool's internal `mState` field equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. That pins down that finishing the old page really frees its sounds and does not just start a new one.